The screen that manages user-defined functions and variables is a class named `LibraryActivity2`. The name is unclear and looks like a leftover. I want it renamed to something that says what it does, so the code and tests read clearly. The menus must still open the same screen.

Right now `GraphEquationActivity` imports `com.talvovia.library.LibraryActivity2`, and when `IdRes.MenuItemLibrary` is chosen it starts that class. `CalculatorUIActivity` does the same. The class is the tabbed manager for user functions and variables, and it sits next to other manage screens such as `KeyboardManageActivity` and `WorkspaceManageActivity`. "2" tells a reader nothing, and it is easy to confuse with `LibraryActivity`, which is the editor. I'll rename the class to `LibraryManageActivity`, which fits the existing `*ManageActivity` pattern. That is better than leaving a comment or a subclass alias.

It is a pure rename. Every reference has to follow: both menu handlers and their imports, `LibraryTabListener`'s field and constructor, and the Robolectric tests in `LibraryTest`, `GraphEquationActivityTest` and `CalculatorUIActivityTest`. The manifest activity entry probably names the class too and needs a look. The tests should still check that the library menu item starts `LibraryManageActivity` by class name.